When connection setup fails after the connection object exists, the failure is only printed. The half-open connection is still handed to `Login_Activity.conn` as if it were fine. Stale result sets also linger after update statements or query errors, and update statements are never closed. Setup failures should surface to the caller, and no broken connection or leftover result should be reused.

Right now the catch block in `Deklarasi` only calls `printStackTrace`. Execution then falls through to `Login_Activity.conn = conn`, so a connection that failed partway through setup, around `setTimerClearKoneksiELSA`, gets published and reused. I'll close the connection, swallowing any close error, set `conn` to null and rethrow. Callers then see the failure, and the next `if(conn == null)Deklarasi()` tries again from a clean state. Logging and continuing is what the code suggests, but that is exactly what leaves the bad handle in place. Rethrowing means the method signature and its callers probably need a look.

In the execute path, `rs` keeps its value from the previous call. An update, or a query that throws, can therefore return an old result set. I'll reset `rs` at the start, clear it in the branch where a non-connection error ends the retry loop, and close `stmt` after `executeUpdate`. I won't close `stmt` for queries, because that would close the result set too. A test should check two things: a setup failure leaves `conn` null and propagates, and an update after a select returns no result set.